The bank/payment choice dialog gets its payment amount through a field and constructor parameter named `checkStr`. The name hides that the value is the amount shown as "toast22: CN + 0.00". The name should say it is an amount, so the dialog's contract and display logic are clear to maintainers.

In `BankListChoiceDialog`, the constructor takes a `String checkStr` and stores it in a field of the same name. `init()` then parses it with `Double.parseDouble` and formats it with `DecimalFormat("0.00")` into `tv_pay`'s text after the `toast22` string and `Contants.CN`. The doc comment already warns that a non-numeric value throws `NumberFormatException` from `init()`. So the value is plainly the payment amount, and `checkStr` suggests a check flag or validation string. I am renaming the field, the constructor parameter and the doc comment to `amount`.

Behaviour stays the same. The parse and format lines only swap the identifier, and "12.5" still shows as "12.50". Because the parameter is positional, callers need no edits, though their argument names are probably worth a look. This fits a wider cleanup of vague names elsewhere, such as `s` to `type` and `b` to `isRefresh`. A test should keep showing that the formatted text is unchanged and that bad input still throws.